When the device loses its network and then gets it back, the orders stored while offline are not uploaded on that reconnect from the batch device order screen. They should be sent automatically as soon as Wi‑Fi or mobile data reconnects after a drop, so no orders are silently left behind.

The connectivity receiver gates the offline flush on the shared static `BatchGetOrderActivity.inProgress`. On a connect event (GPRS or Wi‑Fi connected), it calls `uploadOfflineOrders()` and sets `firstUpload` only if the flag was already true, then sets the flag to true. On a disconnect, it clears the flag and calls `restoreOfflineItems()`. So a disconnect always leaves the flag false. The following connect sees false, skips the upload, and only then sets the flag. That is why the stored orders never go out on the reconnect that matters.

The smallest fix is to have the disconnect branch set the flag to true instead of clearing it. `restoreOfflineItems()` still runs there, so the stored orders still show as waiting. I also update the comment to say that a disconnect arms the next connect's upload. Because the flag is shared with `BatchGetOrderActivity`, I need to check what that activity reads it for, since it will now stay true while offline. A test should pin down two cases. A disconnect followed by a connect calls `uploadOfflineOrders()` once. A connect with the flag false does not upload.